The WeChat response handler in WXEntryActivity carries a branch for mini-program launch responses that casts the response, reads its extMsg into a local variable and then drops it. It does nothing and muddies the handler. Please strip it so onResp only holds the response types we actually act on.

In onResp, the first check looks for ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. It casts resp to WXLaunchMiniProgram.Resp and assigns extMsg to a local extraData that nothing ever reads. Then the handler moves on to the separate if/else chain, which starts with COMMAND_SENDMESSAGE_TO_WX (logging the share) and COMMAND_SENDAUTH. So the mini-program block has no observable effect. Its only risk is the cast, which is guarded by the type check anyway. I'm deleting the block outright rather than wiring extraData to something, because nothing in this handler uses mini-program data. The share and auth branches stay unchanged.

Afterward, the WXLaunchMiniProgram import is probably unused and should be checked and cleaned up. ConstantsAPI is still needed by the remaining branches. A test should confirm that a mini-program launch response reaching onResp is handled without errors and that share and auth responses behave as before.